Tapping an app in the "More" recommendations list should download that app under its own name. Today the download takes its link from the generic name field and its title from the type field. Those are the wrong fields, so the download fails or gets a misleading title.

Right now onItemClick in More parses the download Uri from MiscBean.getName() and uses getType() as the DownloadManager title. MiscBean has generic fields: code, name, value, type and extra. Which field holds what is not clear. The adapter fills the intro line from getExtra(), so the download code guesses differently from the adapter. I am giving MiscBean meaningful fields: id, appUrl, logoUrl, name and intro. MoreListAdapter will use getLogoUrl for the icon, and getName and getIntro for the two text lines.

With that model in place, the click handler should parse the Uri from getAppUrl() and use getName() as the title. The name then matches the label the user tapped. I am not keeping the old getters as aliases, because then two readings of the same data would exist again. The JSON parser that fills MiscBean probably has to set the new fields too, so I still need to check it. A null or empty appUrl would make Uri.parse and the download request fail, so that case needs a look. A test should check that clicking a row queues a download with that item's appUrl and name.